The API bridge builds and sends its HTTP requests through an in-house wrapper layer (HttpRequest, HttpCall, AsyncCall, and the http.* MediaType/RequestBody types). The client itself is already an OkHttpClient. The wanted outcome is that the bridge talks to OkHttp directly, with the same method, URL, headers, body and asynchronous response callback as before. This makes the call path simpler and drops the dependency on the wrapper.

Right now the bridge already holds an OkHttpClient, but it assembles requests with HttpRequest.HttpRequestBuilder, takes back an HttpCall from newCall, and then casts that call to AsyncCall to reach enqueue. That cast is fragile. It only works as long as newCall keeps returning that concrete type, and it leaves the bridge coupled to wrapper classes that add nothing over OkHttp's own Request, Call, MediaType and RequestBody. I plan to use okhttp3.Request.Builder for the method, body, URL and headers, and to call enqueue on the returned okhttp3.Call directly. The ResponseCallback I pass in then has to satisfy okhttp3's Callback, and I still need to check that it does.

Edge cases to keep: payload may remain null when there is no body. That happens for GET, and OkHttp rejects a non-null body on GET and requires a body for POST, so the existing body-construction condition needs a check. MediaType.parse returns null for a malformed type. The header loop should stay the same. A test should confirm that method, URL, headers and body reach the server unchanged, and that the ResponseCallback fires for both success and failure.